In the deal-pick chat list, a chat item with a null or empty body leaves its row showing whatever body text, time and icon the recycled view held before, so messages appear under the wrong entry. Empty-body items should show blank text and their own icon.

Right now the bind method `m` only touches the holder's binding inside the branch where `chatModel.getBody()` is non-null and non-empty. That branch sets `bodyText`, sets `dateText` from `DateFormatter.formatTimeOfDay(created_at)`, and loads `iconImage` from `getImage_url()`. For an empty or null body nothing is written at all. Because view holders are reused, the row keeps the previous item's body, time and picture. The existing comment even says so.

I'll add an else branch that clears `bodyText` and `dateText` to empty strings and still loads this item's own image. I could hide the views instead, but setting empty text is the smallest change and leaves the layout the same. Showing the icon for empty messages seems right, since the image URL doesn't depend on the body. The non-empty path stays the same. A test should bind a holder first with a full item and then with an empty-body item. It should check that both texts are empty and that the second item's image URL is the one requested.